The discover feed view model no longer works with the content repository's current discover API, so the discover feed's load-more and refresh paths are broken. Both should fetch discover contents through the repository's current call again, with the same single-page result and behaviour as before.

Right now loadMore and refresh in DiscoverFeedViewModel call ContentRepository.getDiscoverContents$default, a helper whose name is unclear, and treat the result as a Single: doOnSubscribe, doOnSuccess with the DiscoverFirstPageConsumer instances, then subscribe. The repository now offers discover loading as loadDiscover, which probably returns a multi-item stream rather than a Single. The nearby user and community view models are being moved to their repositories' plainly named methods in the same way. I keep the same arguments: lastSeq or 0L, then 0, and 2 for loadMore, 3 for refresh.

To keep the doOnSuccess chain, I adapt the stream with singleOrError instead of rewriting the consumers. I pick it over firstOrError because a page request should yield exactly one response. If the stream completes empty or emits more than once, singleOrError fails loudly rather than silently dropping data. Whether loadDiscover can emit more than one item, for example cached data and then network data, still needs a look. A test should check that one emission still sets loading and runs both first-page consumers. It should also pin down that an empty stream or one with two emissions ends in an error.